The employer test candidatesWithoutIntentionOrWorkShowWhatTheyHave is not isolated. It posts a job and seekers under the common "Java" work type, so the candidate list can probably pick up seekers created elsewhere in the suite. Its exact assertion on the list order, [钱新人, 赵四年], can then fail for reasons unrelated to the behaviour under test. The test should see only the people it creates itself.

Right now the test creates its job with `job(zp, "Java开发", "Java", "Spring")` and a seeker 赵四年 with "Java" experience. It opens `PersonDetailActivity` with the keyword "Java" and gives 钱新人 an intention with worktype "Java". After clicking the first row of `rv_title`, it asserts that `names(people)` is exactly [钱新人, 赵四年]. The candidate list is probably matched on work type, and "Java" is the most obvious value for other tests in this class to use too. I still need to check that, but if they do, their seekers could end up in this list and break the exact comparison. The outcome would depend on test order or on leftover backend state.

Resetting shared state between tests, or loosening the assertion to a "contains" check, would weaken what the test is meant to prove: the exact ordering, with the intention holder first. The smaller fix is to give this test its own work type. I'll switch it to "Scala" everywhere it has to agree: the job title and type, 赵四年's skill, the keyword passed to `PersonDetailActivity.start`, and 钱新人's `worktype` in `adduserwantandstatus`. If any one of these is missed, the matching silently drops a candidate, so all of them must change together. "Spring" and the phone numbers can stay as they are. The test should keep pinning the exact list [钱新人, 赵四年], the copied employee's job id, and that the detail page for 孙未定 still shows 丁公司.